The generated Room implementation for the upload-record database cannot be built against the androidx Room and SQLite libraries the project uses. It refers to the framework through short, unclear names (g_2, h_2, t0, j0, d.y.a1.g_2 and so on) and overrides hooks by single-letter method names. It also lacks the table-clearing operation that this Room version requires. The class should compile against the real androidx API and keep exactly the same table schema, identity hash, callback order and validation behaviour. Existing upload records on users' devices must open without any migration or data loss.

Today the class extends LocalUploadRecordDataBase and overrides f, e, h, l and m. Through f it builds a t0 open helper whose anonymous t0.a(1) delegate runs the steps in a fixed order. Method a creates the LocalUploadRecord table with path as the text primary key and offset and uid as the only nullable columns. Method b drops the table and notifies each entry of the callback list f. Method c notifies the list on create. Method d stores the database in a_4, calls r(db), then notifies the list. Method f drops FTS triggers. Method g compares a nine-column d.y.a1.g_2 description against what is actually on disk. None of these names match the published androidx.room and androidx.sqlite types. That is why the class does not fit the rest of the project, which is moving onto named library APIs; the greenDAO master, for example, now uses AbstractDaoMaster and StandardDatabase.

The fix is mostly a faithful renaming onto the real Room surface. The method names become createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and createInvalidationTracker. The types become RoomOpenHelper, RoomOpenHelper.Delegate, ValidationResult, TableInfo with its Column, ForeignKey and Index, and InvalidationTracker. The fields become mCallbacks and mDatabase, and the FTS helper becomes DBUtil.dropFtsSyncTriggers. The SQLite configuration builder becomes SupportSQLiteOpenHelper.Configuration.builder(context), with name, callback and build, created through configuration.sqliteOpenHelperFactory. I keep every SQL string, every column definition, the version 1 passed to the delegate and the two hash strings exactly as they are. Any drift there would fail schema validation or force a destructive migration on installed devices.

I am not adapting the class to a newer Room API. The base class that Room version expects declares clearAllTables as abstract and does not know the auto-migration and type-converter hooks, so h, l and m have nothing to override. I drop them and add clearAllTables in the usual generated form. It asserts it is off the main thread and gets the writable database. It deletes from LocalUploadRecord inside a transaction, and in the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It runs VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one. Removing m also drops the registration of LocalUploadRecordDao_Impl.getRequiredConverters(). Whether the DAO implementation still declares or needs that method needs a look.

A few edge cases matter. onOpen must assign mDatabase before internalInitInvalidationTracker and before the callbacks run, as it does now. dropAllTables must drop the table before calling onDestructiveMigration on each callback, in list order. The ValidationResult failure message keeps the same expected-and-found text, so existing diagnostics stay readable.

Other work follows from this. The abstract LocalUploadRecordDataBase and LocalUploadRecordDao_Impl probably still use the same unclear names and need the same treatment. Any helper that reads database fields by their old short names needs updating too. Imports that only the removed overrides used may become unused and should be checked.

A test should open an in-memory or temporary database through this class and confirm that onValidateSchema accepts the freshly created table. A database written by the current build should open without migration, which proves the identity hash and schema are unchanged. After inserting rows, clearAllTables off the main thread should leave the table empty, and calling it on the main thread should throw. A registered callback should see onCreate and onOpen once each, and onDestructiveMigration only after the drop.